In `getOaidWithRetry`, the local `errorMsg` is declared at the top of the method but used only once, far below, in the JSONException fallback. That spreads the non-debug error text away from where it is used and makes the method harder to read. The caller-facing messages should stay exactly the same.

Right now `getOaidWithRetry` creates `errorMsg` with the text "构建返回结果失败" before it even checks for an OPPO device. The only reader of that variable is the JSONException handler deep inside. There, `sendErrorResult` gets the detailed message with `e.getMessage()` when `isDebugMode()` is true, and `errorMsg` otherwise. The variable is never reassigned, so it is just a constant with a long, confusing scope. I'll drop it and put the literal straight into that ternary, next to the matching `Log.e` text and the debug-branch prefix.

I could instead turn it into a class-level constant. With one use, though, that adds indirection for nothing. Before removing it I still need to check that nothing else in the method, including the outer catch, reads `errorMsg`. Behaviour is unchanged. A test should confirm that non-debug builds still receive exactly "构建返回结果失败" and that debug builds still get the exception detail appended.